The expiry and effective date checks write their results to the wrong TVR bits. An expired card should set TVR byte 2 bit 7. A card that is not yet effective should set byte 2 bit 6. Terminal action analysis needs these bits in the right places to judge the transaction correctly.

Today ExpiryDateCheck writes its `expired` flag into `secondByte` at `BitIndex.SIXTH`. EffectiveDateCheck writes a positive "effective" result into `SEVENTH`, and it treats a present effective date with a null inner date as not effective. So the two checks share byte 2 with their positions swapped, and the effective check also has the wrong sense. The expiry logic itself is fine. `expDate != null && expDate.before(txnDate)` is strict, so a card expiring on the transaction date is not flagged. I leave that alone and move the write to `SEVENTH`. I also make the doc comment name the TVR byte and bit, so nobody misreads the index again.

EffectiveDateCheck has to change at the same time. It should flag "not yet effective" in `SIXTH` when the transaction date is before the effective date, and leave the bit clear when no date is present. Otherwise both checks would write the same bit.

TerminalActionAnalysisDataProvider reads `secondByte` `SIXTH` and `SEVENTH` and is being reworked alongside. Its argument order probably needs checking against the new meanings. Tests should cover several cases: an expired card sets only bit 7, an expiry equal to the transaction date leaves it clear, a missing expiry leaves it clear, and the two checks never write each other's bit.